Three of the image items on the main form (the Muta, Andrea and Marco pictures) set their layout with the magic number 12851 with the vertical-shrink bit masked off. Nobody can tell from reading it which layout the pictures get, which makes it easy to break when editing. The layout should be written so its meaning is obvious, and the pictures must look exactly as they do now.

Right now get_imageItem10, get_imageItem11 and get_imageItem12 each build their ImageItem with 12851 & ~Item.LAYOUT_VSHRINK as the layout argument. 12851 is 0x3233. With the usual MIDP Item values, which I should check against the constants, that decodes to LAYOUT_VEXPAND, LAYOUT_VSHRINK, LAYOUT_NEWLINE_AFTER, LAYOUT_VCENTER and LAYOUT_CENTER. Masking off VSHRINK leaves CENTER | VCENTER | NEWLINE_AFTER | VEXPAND. So I can spell out those four named constants, OR them together, and get the same integer. Horizontal centring, vertical centring, a line break after each picture and vertical expansion all stay as they are.

I want named flags and not a new shared constant or helper. The three call sites sit far apart in the form code, and each one is easier to read when the flags are right there. The pictures may need different layouts later, too. I leave the label, the image getters and the null alt text alone. A simple check is that the new expression equals 12851 & ~Item.LAYOUT_VSHRINK and that getLayout() on each item returns that value. Other uses of 12851 elsewhere in the class probably deserve a look as well.